The user list adapter is hard to read because of unclear names. The view holder class is called ViewHolder2, the recycled view parameter in getView is called vi, and getItemId takes a bare i. I want these renamed to descriptive, conventional Android names so the adapter reads clearly, with no change in behavior.

Today getView in UserListAdapter inflates userlist_item when the incoming view is null. It builds a ViewHolder2 holding the username TextView and the delete ImageView, and stores that holder as the view's tag. Otherwise it reads the holder back from the tag. Then it sets the user's name and attaches a DeleteClickListener for that user. The logic is fine, but the names hide its intent. The name ViewHolder2 hints at some other holder and says nothing about what it holds. The names vi and i don't follow the usual BaseAdapter convention of convertView and position.

I'll rename the holder class to UserViewHolder, keeping its fields and its constructor that takes the owning adapter. I'll rename vi to convertView and i to position. I'm renaming rather than restructuring, so the recycling behavior stays exactly as it is, including the click listener being reattached on every bind.

Any other references to ViewHolder2 in the package still need a look so they are updated too. No new tests are needed. Existing adapter tests should still pass unchanged: inflation when convertView is null, holder reuse from the tag, and the returned view.